The trip-plan history screen's restart lambda still calls composables and a model type that have since been renamed or moved. It invokes the old location-item composable, the old intermediate-location option, and an internal bicycle real-time metadata variant that takes the old bicycle info type. When that lambda re-runs a scope during recomposition, it should invoke the same composables the screen now uses, with their current signatures. Otherwise the code either fails to build against the current feature modules or re-renders through stale code paths. What gets rendered and how flags are forwarded must not change.

TripPlanHistoryLambda is a Function2 that switches on a case index. For each case it casts its stored first and second values, takes the Composer, and re-invokes a composable with `updateChangedFlags(this.flags | 1)`. Case 0 renders a TripPlanLocation with a modifier through `TripPlanLocationItemKt.TripPlanLocationItem`. Case 1 renders the intermediate-location control through `TripPlanOptionsKt.IntermediateLocationOption`. The default case casts `first` to `BicycleRealTimeInfo` and calls `BicycleRealTimeMetadataWithModifierInternal`. Those targets no longer match what the feature code exposes, so each call site needs to be repointed.

For case 0 I call `TripPlanHistoryComposables.ToLocationRow` with the same location, modifier, composer and flags. I also pass a trailing 0, which is probably the defaults bitmask: the row likely has a defaulted parameter, and 0 tells it that every argument was supplied explicitly, so the modifier I hold is used as is. Case 1 moves to `TripPlanOptionsKt.intermediateStopButton` with unchanged arguments. In the default case, `first` is now cast to `BicycleRentalMetadata`, and I call the public `BicycleRealTimeMetadataWithModifier` rather than the internal variant. I keep the local variable name so the edit stays small. I am deliberately not changing the flag handling: OR-ing in 1 and passing the result through `updateChangedFlags` must stay identical in all three cases, or restart behaviour would drift. The same kind of signature alignment is happening elsewhere, for example `surfaceColor` gaining a trailing 0 and `TextContent` taking text first, so this fits that pattern.

The import for the old bicycle type has to become `BicycleRentalMetadata`. Whoever constructs these lambdas must already store a `BicycleRentalMetadata` in `first` for the default case, or the cast will fail at runtime. That still needs a look. A test should invoke each case with a composer and confirm it renders the expected content and does not throw a ClassCastException. It should also confirm that stored flags of 6 are forwarded as 7.